On Android 14 and newer, the map activity crashes when it opens, because the way it registers its "finish" broadcast receiver is rejected by the system. The activity needs to open and still close on the finish broadcast on all supported Android versions, old and new.

In onCreate, MyMapActivity calls registerReceiver(finishReceiver, new IntentFilter(finishAction)) and passes no export flag. From API 34, registering a receiver for a broadcast that is not a system broadcast without saying whether it is exported throws an exception, so the activity fails before it has set up routes. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). That means I can't just pass the flag everywhere. I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs an import of android.os.Build.

NOT_EXPORTED is the right choice here. finishAction is probably only sent from inside the app, so other apps don't need to reach this receiver. I should check that any sender of finishAction is in the same app, since an outside sender would stop being delivered. The matching unregisterReceiver doesn't change. A test should open the activity on an API 34 device without a crash, send the finish broadcast from within the app, and confirm the activity finishes. It should also confirm the same on an API below 33.